The download manager in the play module has fallen out of step with the interfaces it depends on. The download database provider, the worker's manager callback, the state listener, DownloadPaths and RecordFile now use different method names. The manager still calls the old ones, so the module no longer builds.

The manager should call and implement the current names while keeping its behaviour: restoring tasks at startup, persisting and clearing them, and forwarding worker events to per-task listeners. Downloads and the download list depend on this class, so nothing works until it compiles again.

ProcessDownloadManager sits between the worker, the UI listeners and persistence. When a download starts, it lists the existing .mp4 files with DownloadPaths.listFileNames and builds a DownloadTask for each RecordFile from that entity's getters. It loads stored tasks through getAllTasks and persists them with saveTasks, updateTasks, saveTask, updateTask and clearTasks on the download DB provider. It implements the worker's callback as onTaskCancelled, onTaskFinished, onTaskReset, onTaskError, onTaskProgress and onTaskStatus. Each one casts its argument to DownloadTask and calls abortTask, finishTask, resetTask, failTask, updateProgress or notifyStatusChanged. notifyStatusChanged loops over the listener queue for that task and calls onStatusChanged.

The code itself is fine. The interfaces around it have been renamed together. The DB provider now uses the favorites vocabulary: getFavorites, addFavorites, removeFavorites, addFavorite, clearFavorites, and removeFavorite, which DownloadFragment already calls. DownloadPaths has listDownloadFiles, which BaseRecordQueryFragment uses as well. RecordFile exposes getUrl, getThumbnailUrl and getType().getValue(). The worker callback is now onDeleted, onFinished, onStarted, onStopped, onProgress and onError. DownloadFragment's listener has also been renamed, to onFinished, onAborted and onReset among others. Until this file follows, it fails to compile.

I will update the call sites and the @Override signatures directly. I will not add forwarding methods under the old names, and I will not write an adapter class. The other files have already moved to the new names, so keeping the old ones alive here would give the same interfaces two vocabularies. Each override's body stays the same, so the internal methods (abortTask, finishTask, resetTask, failTask, updateProgress, notifyStatusChanged) keep their names and behaviour. Every provider call also stays inside its mainHandler.post or TaskExecutor.execute wrapper, so threading does not change.

Some of the mappings are not one-to-one, and I want them checked rather than assumed. Both saveTask and updateTask become addFavorite, so the provider's addFavorite probably has to behave as an upsert. The bulk update that used to call updateTasks now calls removeFavorites, and that name does not obviously mean "update"; I need to read the provider implementation to confirm what it actually does with the list. The status fan-out in notifyStatusChanged now calls each listener's onError(status). The worker callback that reaches it is also named onError, while failTask is reached through onStopped. Those pairings should be confirmed against the new listener and callback definitions. The DownloadTask constructor arguments shift the same way. The slots that took getMediaType and getTitle now take getUrl and getThumbnailUrl, and the type field takes getValue instead of getCode. I need to check that the constructor parameters at those positions expect those values.

The cast in every callback still throws ClassCastException for non-DownloadTask objects, as the comment above them says, and I am not changing that. The listener queues are still read under synchronized(queue). Beyond this class, the remaining implementers of the worker callback and of the state listener need to move to the new names. So do any other callers of the DB provider and DownloadPaths, and those still need a sweep.

A test should check three things. First, startup restore reads from getFavorites and replays those tasks. Second, each worker callback reaches the right internal handler. Third, a status change reaches every listener registered for that task. It should also pin down what the bulk persistence call does to stored rows, because removeFavorites must not drop tasks that the old updateTasks only modified. Finally, a build of the play module should compile cleanly against the renamed interfaces.